The AnimatedVisibility content lambdas, the cart icon one among them, cast their scope argument to a local app.animation2 scope type and not to Compose's own AnimatedVisibilityScope. The runtime object is Compose's scope, so the cast should target that type and work reliably.

Today AnimatedIconContent.invoke takes its first argument and casts it to app.animation2.AnimatedVisibilityScope, which comes from an import. After that it casts the Composer, reads the changed int and null-checks the scope with the "$this$AnimatedVisibility" label. The scope really comes from Compose's AnimatedVisibility. Casting it to an app-local type is a mismatch. At best the cast depends on how that local type relates to the Compose one. At worst it throws ClassCastException. The same pattern shows up in many sibling lambdas that cast to app.animation2.J_2, so this is one consistent migration and not a single-file fix.

I'll cast to androidx.compose.animation.AnimatedVisibilityScope by its fully qualified name and drop the app.animation2 import. This matches how most of the sibling files are being changed, and it avoids a name clash with the local type of the same simple name. The rest of the body stays as it is. I'd also check whether other callers still reference the app.animation2 scope types. A test should invoke the lambda with a real Compose AnimatedVisibilityScope and confirm it renders without a cast failure.